Tapping "read all" on the message screen marks every message as read on the server, but the message lists on screen stay unchanged and still look unread. After the call succeeds, the shown lists should reload so users can see that their messages are now read.

Right now the click handler on messageReadAll calls mViewModel.messageReadAll with a MessageReadAllRequest built from the username and tempUserType, and passes an empty callback. The server updates, but no list reloads, so the items still appear unread until the user leaves and comes back. The fix belongs in that callback: once the call completes, each child list fragment should reload itself. I'll go through `fragments`, keep only those whose `view` is non-null, and call initView(null) on each as a MessageRecyclerFragment. Skipping fragments with no view avoids touching bindings that were never created or were already destroyed. Those fragments probably reload when they next build their view anyway.

The cast assumes every entry in `fragments` is a MessageRecyclerFragment. That needs checking, along with whether calling initView again is safe, meaning it doesn't add duplicate listeners or adapters. A test should check that after a successful read-all, the visible lists fetch again and show items as read.